The book search results list in BookSearchFragment doesn't work. Its view holder's fields are annotated for binding without saying which view each one maps to. The cover image request is built with calls whose names say nothing about what they do. Rows should bind to their proper views (cover, title, rating, intro, tip, "ark read" label), and the cover should load at the main subject image size, fit to the view and tagged.

Right now every field in the ViewHolder carries a bare @BindView with no resource id. ButterKnife has no way to resolve that, so arkReadLabel, image, rating, ratingBar, subjectIntro, textRating, tip, title and titleContainer have no defined target. Each field needs the id that matches its layout view, for example R.id.ark_read_label, R.id.rating_bar and R.id.title_container. I'm taking these from the field names. I still need to check them against the row layout the adapter inflates. The cover load chains .a(...).a().a("BaseFragment"), which is unreadable and ambiguous. From the arguments, these are resizeDimen with the main width and large height dimens, then fit, then tag "BaseFragment", before into(holder.image, null).

The same repair is going on in TagSubjectsActivity and CommentLayout, so I'll use the same RequestCreator method names here to keep things consistent. I'll leave the rating logic below as it is. A test should inflate a book row and check that each bound field is non-null and is the expected view. It should also check that the image request carries the "BaseFragment" tag and the resize dimensions.